The revenue screens look up the search field with an unstated nullability. If that view is ever missing, the failure shows up later and less clearly. I want the non-null assumption stated where the field is looked up, the same way in both revenue fragments.

In RevenueFragment there are two places that get the search field with `findViewById<EditText>(R.id.etxt_search)` on `binding.searchTransaction`. One runs when the fragment is left. The other runs right after `searchAdapter.setResults(listOf(), true)`. Both then call `clearFocus()` and, if a context exists, hide the soft keyboard. The result of `findViewById` has a platform type, so Kotlin never forces us to decide whether it can be null. A missing view would only fail when `clearFocus` is called on it. I'll add `!!` at the lookup so the field is non-null and any failure points at the lookup itself. RevenueDayFragment gets the same treatment on `binding.searchBar`.

I'm not using a safe call. It would quietly skip `clearFocus` and the keyboard hiding, and the comment here says that is exactly what keeps the keyboard from staying open. Runtime behaviour should stay the same while the layout contains `etxt_search`. A test should check that the keyboard is hidden after leaving the fragment and after results are cleared.